Starting a bank details change from the profile screen should take the user to the new-IBAN screen. It has to carry what the server returns when it starts the change: the modification details, whether the card is a Vitale 2 card, and the Vitale 2 card prefix. Right now the profile screen's callback for that request goes through a generic shared dispatcher. That hides the navigation and where its arguments come from. The flow should read clearly where the request is made and keep working the same way for the user.

In ProfilFragment, coordCallback is a ResponseDispatcher(this), a generic object that sends the reply back to the fragment somewhere else. So what happens after the bank-details initialisation request is not visible next to the field. IbanEntryFragment has the same setup with its loadingListener, and I am moving both away from ResponseDispatcher. I am replacing coordCallback with an anonymous WsResponseHandler bound to InitialisationChangementCoordBancaireResponse. Its onResponse only acts when both wsOk and metierOk are true. It casts the reply and builds a Bundle with "isVitale2" from vitale2, "InfosModificationIbanTo" from infosModificationIban, and "prefixeCarteVitale2" from prefixeVitale2. It then navigates with eventBus to ScreenTag.MODIFIER_COORD_BANCAIRE_NOUVELIBAN_TAG. The target screen probably reads those keys, so they must match exactly.

When either flag is false, nothing happens in this handler. I still need to check whether the old dispatcher route showed errors or cleared loading state, and whether WsResponseHandler with a null first argument covers that. The imports also change: ResponseDispatcher goes out, and the handler plus the two response types come in. A test should check that a successful response navigates to the new-IBAN tag with all three bundle values, and that a technical or business failure does not navigate.